When a logged-in user opens the achievements tab, the task list and sign-in records are not reliably fetched from the server. The tab can show stale or empty tasks until something else triggers a reload. Opening or redrawing the tab should fetch a logged-in user's tasks and sign records, without starting an endless cycle of user reloads.

Today `refreshData` only redraws from cached state and updates the sign and claim buttons. The server loads for user info, sign records and tasks sit in a separate `loadFromServer`, which the sign flow calls after a successful sign. It was kept out of `refreshData` on purpose: the host calls `refreshData` on every user update, so loading the user there would cause another update. As a result, switching to the tab does not on its own fetch tasks. I plan to move the sign-record and task loads into `refreshData`, still only when there is a context and the user is not a guest, and to keep `loadUserInfo` out of it. The new comment says the user is loaded in `onResume`, but I still need to confirm that `onResume` really does this.

After signing, the fragment only needs fresh user info, so I will call `loadUserInfo` directly there, behind the same context and guest checks. I also need to confirm that neither `loadSignRecords` nor `loadTasks` fires a user update that would call `refreshData` again. Any other callers of `loadFromServer` need updating. The account test should wait until `taskList` is non-empty after switching tabs, rather than doing a generic settle.